Images shared to QQ, QZone, WeChat and WeChat Moments take their thumbnail from a server address written directly into the share code. The same hard-coded annex address is repeated across the app: in banners, reward pictures, car and history lists, install point photos and the app update link. The copies do not all point at the same host. Moving to another server or environment means editing every copy and risks missing one. All of these image and download links should come from one server address that is set per build, so shares and images stay consistent with the backend the build talks to.

In ShareUtil, each of the four share paths (QQ, QZone, Wechat and WechatMoments) builds its image URL by adding shareInfo.getImagePath() to a fixed literal base that ends in "annex/". The title link, site link and page link come from shareInfo.getUrl() plus the userCode query, so only the image base is hard-coded. Other classes do the same with their own literal: BannerImageAdapter, Activity_InstallPointDetail, DialogRewardSuccess, Adapter_DistributeHistory, Adapter_CarManageList, Adapter_PicList and Adapter_KiloCycling for images, and Activity_AboutApp for the "annex/app/" download URL. Those literals do not all name the same host, so a build can load banners from one machine and share thumbnails from another. That mismatch is the real problem, beyond the repetition.

I want one source per build, so I'll read the base from BuildConfig.SERVER_URL and keep only the "annex/" or "annex/app/" suffix at each call site. A private constant in ShareUtil would fix that one file and still leave the other copies to drift. A shared helper method would also work, but it still bakes in a single value, while a build config field can differ between build types or flavors. It also costs each file just an import and a changed concatenation. This approach means the build script has to declare SERVER_URL for every variant. I still need to check whether that field already exists or has to be added, and whether its value ends with a slash. The call sites append "annex/" directly, so the value needs the trailing slash, or every URL breaks.

Edge cases stay as they are. A null image path or file name is still appended as the text "null". Adapter_CarManageList still skips loading when the pic list is null or empty. The userCode query and share types are untouched. Only the host part of these URLs should change, and for the classes whose literal named a different host than the new value, that host moves to the build's server on purpose. I should also search the project for any remaining hard-coded annex base that I haven't listed here.

A test should check that for a given image path, each share method sets an image URL equal to SERVER_URL followed by "annex/" and the path, with no doubled or missing slash. The update link should be SERVER_URL plus "annex/app/" and the file name. A check that SERVER_URL is non-empty and ends with "/" in every build variant would catch a misconfigured build early.